Many list fragments (disease, supply, demand, expert answer, talk and question screens) name their item click listener `newsListItemClick`, which looks like a leftover from the news list. The name misleads anyone reading or searching the code. Each listener should be named after the list it actually handles.

In DiseaseFragment the adapter is a DiseaseListAdapter built from diseaseBeanList, and its item click handler is a field called `newsListItemClick`. It only logs the position and handles disease items, so nothing about it involves news. The same name appears in Disease2Fragment, MySupplyFragment, MyDemandFragment and the expert fragments, probably because the code was copied around. Searching for "news" click handling turns up all of these, which makes the code harder to navigate. The fix is a plain rename to `diseaseListItemClick`. It is a private field, so the only other place to update is the `setOnItemClickListener` call in the same class.

I rename the field instead of pulling a shared listener into BaseFragment. Each handler reads its own adapter and item type, so merging them would mean casts and would change behaviour. Behaviour stays the same, and the compiler will catch any reference I miss. The other fragments get names that match their own data: supply, answer, talk, question. No test is needed beyond the build passing and a tap on an item still opening the same screen.